The account-details click listeners for premature term-deposit closure and for setting the primary account each repeat the same request-building code: show the spinner, build a request keyed by account number, send it with the "please wait" text. The fragment should offer this once, so listeners stay thin and identical in behaviour.

Right now TdClosureClickListener.onClick reaches into the fragment's progressBar, builds a ServiceRequestBuilder with the PreCloseTDAccountService sub-action and action, attaches accNum from accountModel, and calls sendRequest with R.string.please_wait and the service name. PrimarySwitchClickListener does the same thing, differing only in the SetPrimaryAccountForCustomer enums and name. So each listener imports R and ServiceRequestBuilder and touches fragment internals.

I'll give AccountDetailsFragment one public method taking the sub-action, action and service name that shows the spinner and sends the request with the account number. Both listeners then call it in a single line and lose those imports. I could pass the listener a prebuilt builder instead, but that still leaks the accNum param and the string resource into every listener. Behaviour must not change: spinner shown first, same accNum key, same tag string. A test should check that each click sends the right action pair and service name with the current account number.